The group screens cannot connect a group to a chat, and there is no guide that walks an organizer through getting started. From a group's "More" menu, an organizer should be able to choose "Connect a chat" and get a code with options to open it in Telegram or revoke the link. A "Guide" entry should show steps such as creating the group and planning the first game. Without these, new organizers get no help setting up.

AccountJobTest drives the app from sign-in through the groups screens using labelled steps. It already covers the profile, the server address, the invite link, the currency and deleting the group. There is nothing yet for connecting a chat or for an organizer guide, so I am adding both flows to the UI. The chat flow sits behind "More" as "Connect a chat". The guide is reached from a "Guide" entry once a group is created. The backend probably needs a call that starts a chat connection and returns a code. Whatever fake backend these tests use will have to answer that call, and that still needs a look.

The tests should pin down what the user sees, not how it is built. For the chat, I start from a new group "Friday Five", open More, and tap "Connect a chat" twice. The first tap is the menu entry and the second presumably confirms on the screen that opens. After that, "Open in Telegram" and "Revoke link" must both be on screen. For the guide, "Create your group" and "Plan the first game" must appear. I will also extend the class comment to name the two new jobs.